When a meeting stops or ends in error, the final WAV-to-MP3 conversion and audio-process cleanup run later on a background handler. They read the shared audio-process field at that later time. If a new meeting starts in between, its processor may be converted, released or nulled by mistake, or the old one leaks. Each stop should only ever finalize its own meeting's processor.

Right now, in both stopMeet and onMeetError, the code captures filePath into a local, closes the WAV recorder, and posts a runnable to mThreadHandler. That runnable then reads mAudioProcess, calls AudioProcessLastByte16kWavtoMp3 and releaseState on it, and sets the field to null. The field is read only when the runnable executes, not when it is posted. So a new meeting that assigns mAudioProcess before the handler runs would have its fresh processor finalized against the old file and then cleared. The old processor would be dropped without release. Also, if filePath is null, the early return@post skips the nulling entirely, so a stale processor lingers.

The fix follows what filePath already does. I snapshot mAudioProcess into a local and null the field synchronously, before posting, and the runnable works only on that local. The same treatment goes in both places. When filePath is null the processor is now neither converted nor released, though the field is still cleared. Whether anywhere else touches mAudioProcess off-thread still needs a check. A test should start a second meeting before the posted work runs, and check that the new processor survives and the old one gets released.